BooleanListMapper and the other mapper classes in the SDK implement the RxJava function interface through unclear short names like `g` and `a`. Readers can't tell what these classes are, and they don't line up with the standard RxJava API. Switch them to RxJava's public names.

Right now BooleanListMapper implements `io.reactivex.b.g` and overrides `a(Object)`. That method casts the incoming object to a List and passes it, together with the captured MakeupCamInternal and the fixed boolean flag, to `MakeupCamInternal.applyBooleanFlag`. The static factory `create` also returns the type as `g`. These names are unclear. They hide the fact that this is an RxJava mapping function. I'm switching to `io.reactivex.functions.Function` and its `apply` method. The mapping logic itself stays the same: the same cast and the same delegate call.

This only works as a coordinated sweep. Sibling mappers such as ListBooleanMapper, ListConfigMapper and EffectIdLookupMapper use the same `g`/`a` pair, and BeautyModeMapper uses Guava's `c`, which should move to Guava's `Function`. Callers of `create` probably hold the result as `g`, so those call sites need a look. I could leave a bridging interface in place instead, but that would keep the unclear name alive. A test should confirm that `apply` still passes the flag and the list through to `applyBooleanFlag` unchanged, and that a non-List input still throws ClassCastException.